Several Robolectric UI tests each carry their own private copy of the same "idle the main looper until a condition holds" loop, and the copies have already drifted in small ways. When the condition is never met, the loop just stops and the test carries on, so a timeout shows up later as a confusing assertion error. Some checks also pass before a page has actually finished loading. Some tests also depend on whatever the store holds from earlier tests. I want one shared waiting helper that every test uses, waits that cover loading properly, and tests that stay stable.

Right now this test class has its own private `idleUntil`. It runs up to 100 rounds: it idles the main `Looper`, stops if the condition holds, and otherwise sleeps 20 ms. The tag group, colour picker and money tests each have a near-identical copy. Some leave with `break` and some with `return`. The money test even has a local function inside one test and an open-coded `for` loop in another. None of them report a timeout. When the loop runs out, control just returns, and the test then fails on a `!!` or an assertion that has nothing to do with the wait. Or it passes by luck.

I'm replacing every copy with one shared `waitFor` in the `nian.so` test package and importing it here and in the other test classes. That is better than making the private copies stricter one by one, because they would drift again and each would need its own timeout handling. In one shared place I can make a timeout fail loudly with a clear message, and I only have to tune the polling once. The local `idleUntil` in this class goes away, and every call site but the export one switches to `waitFor` with the same condition.

Some conditions are too weak. In the export test, waiting only for an `export_` file in the directory can succeed as soon as a file appears. It does not wait for the steps page to finish loading. I'm adding `page.loaded` to that condition, which is probably a shared property telling whether the fragment's async load is done. The statistics fragment in the money filter test gets the same treatment: it now waits for `loaded` as well as two `statsItems`. The money test also needs `stats!!` where it used smart casts before, because the captured `var` is now assigned inside a lambda.

The delete test now calls `freshStore()` before `openDream()`. Hiding dream 7 and deleting its steps is a destructive assertion. If the store holds leftovers from an earlier test, the dream might already be hidden or the step list already empty, and the test could pass without doing anything. `freshStore()` is probably already defined in this class; I still need to check that it exists and that `openDream` seeds dream 7 and 8 after it. The wait for `activity.isFinishing` stays as it is. The merge test's waits keep their conditions: one adapter item, then dream 8 holding two steps.

What the tests should pin down is unchanged: delete hides the dream, removes its steps and finishes the activity; merge moves both steps to dream 8; export writes a `_garden.md` file containing the heading and both step texts. They just need to do so reliably, and a missed wait should fail at the wait itself. The imports of `Looper` and `shadowOf` may become unused in some classes afterwards, which is worth a quick check.